The label-preview code in PrintLabelScreen2 is hard to read and maintain. In each of the eight places where a comma-separated label entry from `two` is parsed, the local variables carry meaningless names such as `str1`, `str2` and `str3`. In two of those places the same string is split twice, into two lists, and only one list is ever used. I want these blocks cleaned up so the parsed fields have descriptive names and each entry is split only once. The displayed text, the fragile indicator and the unpacking-priority text must behave exactly as they do now.

Each label slot, 1 through 4, has a block that takes an entry from `two` and splits it on commas. The first field goes into `text1` through `text4`. If a second field exists and equals "Y" ignoring case, the matching fragile view (`fraglile`, `fraglile1`, `fraglile2`, `fraglile3`) is made visible. If a third field exists and is non-empty, `texts1` through `texts4` shows "UNPACKING PRIORITY:" followed by that value. Otherwise it shows "UNPACKING PRIORITY:NONE". The same four-slot logic appears twice in the activity, once deeper in a nested callback and once at a shallower level, so there are eight near-identical blocks.

The problem is readability. `str1` is the raw entry and `str2` or `str3` is the list of its fields, but the names say nothing about that. The slot-2 blocks are worse. They build `str2` with `Arrays.asList(str1.split(","))`, then build `str3` as a new `ArrayList` over a second split of the same string, and read only `str3`. `str2` is dead, and the string is split twice for nothing. Someone reading that block has to check whether the two lists differ, because the other slots call their list `str2` and this one uses `str3`.

I'll rename the raw string to `labelText` and the field list to `labelFields` in all eight blocks. In the slot-2 blocks I'll drop the unused fixed-size list and keep only the `ArrayList` copy, so every block builds its list the same way. Each block declares its variables inside its own scope, which is why the old names could repeat; the new names can repeat just as safely.

I considered pulling the repeated logic into one helper that takes the entry and the three views, which the duplication clearly invites. I'm holding off. The change would then touch control flow and view wiring inside nested callbacks, and the point here is a change with no behavioural risk. Renaming first makes the eight blocks visibly identical, which also makes a later extraction easier to review. For the same reason I'm leaving the misspelled "unapackingpriority" log tag alone.

On edge cases, behaviour has to stay exactly the same. The size checks stay `> 1` and `> 2`, so short entries still skip the fragile and priority handling. `split(",")` drops trailing empty strings. An entry like "A,Y," therefore has size 2, not 3, and the priority text is left as it was. An entry like "A,,P" still gives an empty second field, so the view is not marked fragile. Keeping the `ArrayList` copy instead of the fixed-size list changes nothing, because neither list is modified. `labelFields.get(0)` still assumes at least one element, just as the old `get(0)` calls did. Nothing outside these local scopes referred to the old names, so no other code needs to change.

A test should feed each slot entries such as "X", "X,Y", "X,n,", "X,Y,3" and "X,,2". It should check that the main text, the fragile view's visibility and the priority text match what the current code produces. The case where the third field is missing because of a trailing comma matters most, since it shows that `split` semantics are unchanged.